The bookmark binder in the start page's bookmarks view imports gen.base_module.R$id and refers to menu item ids as R$id.move_to_favorites, R$id.remove_bookmark and R$id.add_bookmark. That is not how Java source normally names Android resources, and it differs from ordinary R.id references. Resource references should use the standard R.id form, consistent with the other start-page classes being cleaned up alongside it.

Today ItemViewState$BookmarkBinder imports gen.base_module.R$id. In prepareMenu it looks up the "move to favorites" item with R$id.move_to_favorites, so it can change that item's visibility by policy. In the long-press handler it strips R$id.remove_bookmark and R$id.add_bookmark from the menu when the bookmark is an imported cloud bookmark. The $-style nested class name is awkward in source and does not follow the usual Android convention. The companion classes I'm touching (TablessStartPage, SlateNativeStartPage, the folder binder) get the same treatment, so leaving this one alone would keep the two styles mixed.

The fix is to import gen.base_module.R once and write R.id.* at each use. Behaviour should not change: the same resource ids are looked up and removed, and the visibility logic around BookmarksViewPolicy stays as it is. I'm keeping the other $-named types in this file, such as LargeIconBridge$LargeIconCallback, untouched here because they are not resource classes. The main risk is a compile-level one, a missed reference or an id that doesn't resolve, so the build is the real check. A test could confirm that imported cloud bookmarks still lose the add and remove items.